After a notification click, the follow-up block is scheduled with `view.postDelayed` through `DispatchRunnable3(block, 23)`. That is a shared runnable that picks its behavior from an opaque integer, so you can't tell what runs without tracing the switch. The delayed work should say plainly that it invokes the block, while keeping the existing 200 ms delay.

Today `NotificationClickHandler` posts `new DispatchRunnable3(block, 23)` on the view with a 200 ms delay. The comment explains the delay: navigation has to start before the follow-up block runs. The code doesn't say what case 23 actually does. I'm assuming it just calls `block.invoke()`. I still need to check that inside `DispatchRunnable3` before I rely on it, because the replacement has to behave the same.

I'll swap in a lambda that calls `block.invoke()` directly. That puts the behavior at the call site. A dedicated named Runnable class would add a type for a one-line job. Keeping the call site on `DispatchRunnable3` with a better comment would still hide the code path behind a magic number. Once the lambda is in, the `DispatchRunnable3` import isn't used, so it goes. The other call sites that use `DispatchRunnable3` with different codes are being converted the same way, each to the action its code stood for.

The null-view check and the 200 ms delay stay as they are. The lambda captures `block`, so it needs to be effectively final, which I also need to confirm. A test should pin down that `block` is invoked exactly once after the delay, and that nothing is posted when `view` is null.